The RC criteria score is wrong whenever a cluster's bounding box has zero area, for example when there are no clusters or only degenerate ones. Dividing by zero yields NaN or Infinity, which corrupts the comparison and the score. An empty bounding box should count as zero coverage so the score stays meaningful.

The method in RCCriteria gets the previous and current land-use areas and the areas of their cluster bounding boxes. It then computes percentage ratios as area times 100 over bounding-box area. With double arithmetic, a zero denominator gives Infinity when the area is positive and NaN when the area is also zero. NaN is false under every comparison except !=, so the following checks such as prevArea_bb == 0 && area_bb != 0 take the wrong branch, and the result ends up garbage. I guard each ratio separately: if its bounding box is zero, the ratio is zero.

I treat the ratio as zero rather than returning early or throwing because the existing branches already handle a zero ratio. A previous ratio of zero with a nonzero current one returns 100, which fits "from nothing to something". I may also look at whether the bounding-box helpers can return negative or tiny values, but I leave those as they are for now. A test should cover a zero previous bounding box with a real current one, expecting 100. It should also cover both bounding boxes being zero, so that neither ratio is NaN and the score is finite.